The asset insertion adapter's bind method takes its statement as the unclear type z4.i_2, unlike Room's other code, which speaks of SupportSQLiteStatement. I want it typed as Room's SupportSQLiteStatement, so readers recognise the standard contract and it matches the other insertion adapters.

Right now CourseDao_Impl$3 imports z4.i_2 and declares bind(i_2 statement, DbSharpenAsset entity). The body binds parameters 1 to 13 through calls like statement.a(...). Per the comments, id, url, title and assetType are bound without null checks and the rest branch on null. The name i_2 says nothing about what the parameter is. Since the class extends EntityInsertionAdapter, the parameter is really the SQLite statement Room passes in. I am making the same change across the sibling adapters ($1, $2, $4, $5), the delete callables and DictionaryDao_Impl, so this file has to follow or it will stand out.

My change is small: swap the import for androidx.sqlite.db.SupportSQLiteStatement and change the parameter type in bind. The bind order and null handling stay exactly as they are. The calls a(...) and x0(...) stay as written, so I need to check they resolve on SupportSQLiteStatement. I also still need to check that the EntityInsertionAdapter base declares bind with that same type, so the @Override still holds. A compile of the DAO module is the real test. Beyond that, an insert round trip for an asset with some nullable fields null should confirm the parameter positions still line up.